Tapping the like or unlike button on the article detail screen sends the vote to the portal back end on the UI thread. On current Android versions a network request on the main thread is refused, so the vote never reaches the server, and the page's support or oppose script never runs. Even where the request is allowed, the screen freezes until it returns. Voting should reach the back end without blocking the interface. The page should still reflect the vote once the server has answered.

Right now postSupport and postOppose build the operate/guid parameters and call ResponseChecker.requestPost directly. They then call checkResponse and immediately run getWebView().loadUrl with the matching javascript call, all on whatever thread invoked them. That is the click handler, so it is the main thread. The fix is to move the request and the response check onto a background thread.

The WebView must only be touched from the UI thread, so the loadUrl call cannot stay in the worker. The fragment already has animHandler, a DetailHandler that hides the like and unlike animation views on what == 1. I will add a what == 2 case that loads the String in msg.obj into the owner's web view. Each worker then sends obtainMessage(2, script) once the check returns. Reusing the existing handler is simpler than adding runOnUiThread or an AsyncTask, and it keeps all UI updates for this screen in one place. The params list has to become final so the anonymous Thread can capture it.

The script now runs later than the click, so the tests that assert getLastLoadedUrl right after clicking will race. A test helper should repeatedly sleep briefly and idle the main looper until the expected "javascript:support()" or "javascript:oppose()" script shows up, with a time limit. After that, the back end support or oppose count should be exactly one. The existing checks on button selection and the animation views stay synchronous and should keep passing as they are.